The thumbnail load listener for the timelapse long-click, along with the Glide and AndroidAnnotations code around it, calls library types and methods through short, unclear names such as b.a.a.f.e_2, B and c_2. Nobody can tell which API is being used or check that the callbacks match the library. Each call should use the library's real public names, with no change in behavior.

ThumbnailLoadListener implements an interface named b.a.a.f.e_2<Drawable> and overrides two methods, both called a. One receives an error of type B, a model and an h_2 target. The other receives a Drawable, model, target, a_2 data source and a first-resource flag. From their shapes these are probably Glide's RequestListener, onLoadFailed and onResourceReady. The type being checked, com.bumptech.glide.load.d.e.c_2, with a(1) called on it, reads as GifDrawable.setLoopCount(1). I map each name to its documented counterpart: GlideException, Target, DataSource and GifDrawable. Both callbacks keep returning false, so Glide still puts the resource into the view itself. Only GIF drawables get a loop count of 1, and any other drawable passes through untouched.

I rename everything in one pass rather than adding wrapper aliases. Otherwise the listener, the request built in TimelapseLongClickListener, and the AndroidAnnotations helpers (ProgressOverlayHelper, UserDataRepository, RoomIconViewImpl) would stay out of step. If the @Override signatures drift from RequestListener's, the build stops, so the compiler checks each mapping. A useful test loads a GIF through the listener and asserts that its loop count is 1 and that both callbacks return false. It should also load a non-GIF drawable and confirm it is left alone.